With the Amazon market provider selected, reporting scores and achievements through the game center does not reach Amazon GameCircle, and activity events may not reach it either. Reported scores and achievement progress should come back when loaded, so Amazon builds behave like the other store builds.

In the Amazon GameCircle class, ReportScoreForCategory takes a primitive int, ReportAchievementIdentifier takes a primitive float and int, and onHandleActivityEvent takes primitive ints for event, requestCode and resultCode. The shared CyGameCenter probably calls the active provider by reflection and looks methods up by the boxed classes of the arguments. If so, those lookups never match the primitive signatures, and the calls are silently dropped. I could teach the dispatcher to map wrapper classes to primitive types, but that touches shared code used by every provider. Changing only these three signatures to Integer and Float keeps the fix local. I still need to check that the other providers already use boxed types.

Inside the method bodies, auto-unboxing keeps the existing logic working, including the switch on event. A null argument would now throw on unboxing, but the dispatcher probably always passes values. A test should cover several cases. Before any score is reported, loading a leaderboard should give 0 with rank 0. After reporting 300 and then 200, loading should give 300 with rank 1. Achievements reported at 100 and 40 percent should load with the right completion flags.